Helpers like loadImage, openUrl, orDefault and toUpperCaseLocale are imported from scattered, inconsistent top-level packages (ext, extensions, imageloader, util, defaults and others). Every call site should use one consolidated home for these helpers so that imports stay predictable and the old packages can eventually go.

This screen, which takes an amount for a single bank and then opens the payment URL in FastPayWebviewActivity, imports loadImage and openUrl from ext and orDefault and toUpperCaseLocale from util. Other call sites reach the same helper names through different packages (extensions, imageloader, images, imageloading, defaults, util). The helpers are being grouped so that view and image helpers like loadImage, openUrl and setOnSafeClickListener sit under app.ext, and null and default helpers like orDefault, isNotNullOrEmpty and toUpperCaseLocale sit under app.defaults. So here I only need to switch these four imports to the new packages. The code itself does not change.

Not everything moves in this pass. Elsewhere, defaults.unboxOrFalse, defaults.toDoubleOrDefault and defaults.toTitleCase keep their old packages, so I will leave those call sites alone. I also need to confirm that toUpperCaseLocale really lives in app.defaults and keeps the same signature. Overload resolution must still pick the same variants. The main check is that the module compiles. There is no behaviour change to test.